Setting the brows slider from code, both when a param is first shown and when the feature pushes a new value, should move the thumb without reporting the move as a user change. The current helper accepts a "don't notify" flag but ignores it.

The extension setValue(value, notify) in this file only assigns progress = value + mid and never uses notify. Both callers in BrowsToolView, updateSlider and the param setup, pass false and expect silence. The plain progress assignment probably goes through SimpleSliderView's normal change reporting, so a value coming from BrowsFeature could echo back as if the user had dragged the slider. SimpleSliderView already has setProgress(progress, notify). I could make the helper forward notify to it. But with only two callers, both passing false, I would rather drop the helper and call setProgress(value + mid, false) at each site. That keeps the silent update visible where it happens and removes a parameter that claimed more than it did. The file's header comment then no longer lists the slider's value among the missing pieces.

The offset still depends on mid, which setValueRange sets. In setup, the default stays after setValueRange, as the existing comment there requires. In updateSlider, mid comes from the last range applied. A test should check two things. First, that updateSlider and the initial default put progress at value + mid without firing the slider's change listener. Second, that the label text still matches the value.